Looking up trims ignores the make the caller passes in. It always uses whichever make last had its models loaded. A trim request for a specific make and model therefore fails or returns the wrong trims unless that make's models were fetched just before. Trims should follow the given make when one is supplied.

In ObjectCopyHelper, the VehicleSpecType.Trim branch builds the getTrimsForMakeModel request from lastMake and model. The make parameter, which the Model branch already uses for getModelsForMake, goes unused here. The trim lookup therefore only works if the Model branch ran for the same make earlier. A caller that jumps straight to trims, or loads models for one make and then asks for trims under another, sends the wrong make.

I'll pass make ?: lastMake. The explicit make wins, and I keep lastMake as the fallback so callers that pass a null make still behave as they do now. I'll update the comment to say so. If both are null, q(null) probably produces the same query string as today; that needs a look, but nothing gets worse. A test should ask for trims with an explicit make that differs from the last-loaded one and check that the request carries the explicit make. It should also check that the fallback to lastMake still works when make is null.